Paging in the unfinished statements list misbehaves. If a "load more" request fails, the page counter still moves forward, so that page is skipped and never retried. The "no data" view stays visible after a later refresh returns data. A load-more that arrives before any first page has loaded can crash on the missing list or adapter. The list should retry failed pages, hide the empty view when there is data, and not crash.

Today `onRefreshLoadMore` sets `isLoadMore` and increments `page` before sending the request, and the comment there says outright that the page is not decremented on failure. The error path only finishes the refresh or the load-more animation. So after one failed load-more, the next swipe asks for the page after the failed one. The fix that matches the pre-increment is to decrement `page` in the failure branch when `isLoadMore` is true. Moving the increment to the success path instead would change more of the flow, and it might interact with wherever `page` is read to build the request. That still needs a look, so I'll keep the increment where it is and adjust the comment to say a failed page is retried.

In the first-load success branch, a non-empty response with state "1" builds a new adapter, but nothing hides `llNoData`. If an earlier empty result showed that view, it stays over the data. Setting it to GONE inside that branch is enough. The empty-case behaviour stays as it is: an older list and adapter remain in place.

The load-more branch calls `unfinishedStatementBeanData.addAll` whenever `moreData` is non-null and `unfinishedStatementAdapter.notifyDataSetChanged` unconditionally. Both are null if no successful first page ever happened, for example when the first load returned empty. I'll guard the append on both `moreData` and the list being non-null, and guard the notify on the adapter. Tests should check that a failed load-more leaves `page` unchanged overall, that `llNoData` is gone after data arrives, and that a load-more with no prior list or adapter does not throw.